Displayable and window types are compared against bare integers like 2, 4 and 3 throughout the LCDUI peer code: in ItemComponent, GaugePeer, Item, MenuBar, DisplayPeer and elsewhere. Readers depend on scattered comments such as "type 2 is a form" to know what each number means. The checks and the getDisplayableType/getType overrides should refer to each type by a meaningful name, so the code reads clearly and stays consistent. Behaviour must not change.

Right now ItemComponent decides fIsInForm by comparing the parent displayable's getDisplayableType() to 2. It turns a popup choice group into a button only when getWindow().getType() is 2. It uses the MTK or plain text peer for a text field when its screen's type is 4. The same raw numbers also appear in Form (2), TextBox (4), Alert (3), List (1) and PopupChoice (8). FillContentComponent switches on 8, 9, 4 and 10, and canvas checks use 0. Nothing ties these values together, so a typo or a reused number would go unnoticed.

I'll give each type a named constant on Displayable, using the existing values so no comparison changes meaning. Then I'll replace every literal, including the return values of the getDisplayableType and getType overrides, so producers and consumers share one definition. I'm keeping the int scheme instead of switching to instanceof checks, because window getType() also covers popups that aren't Displayables, and because the switch in FillContentComponent needs compile-time constants. The old comments become redundant, but they're harmless. Existing tests should still pass unchanged. A useful small test would check that Form, TextBox, Alert and List return their named type.